Screens such as the infrared appliance screen, personal center, settings and device settings each guard against rapid repeated taps through the older click-debounce helper. All of these guards should use the shared replacement helper instead, so tap filtering behaves the same across the app.

Right now the nav bar's RIGHT_FIRST handler here calls ClickUtils.isFastClick() and returns early when it reports a fast click. Otherwise it builds an Intent for DeviceSettingsActivity. The same static check guards onClick in PersonalCenterActivity, SettingActivity, SettingAccountActivity, OpenLockCallActivity, CameraSettingsActivity, DeviceSettingsActivity, RoomActivity's item clicks and the switch listener in EntryView. The replacement helper exposes the same static isFastClick() call, so each site only needs its import and call switched. Its exact timing rules still need a look before I rely on them.

I am switching the call sites explicitly instead of making the old class forward to the new one. That keeps each screen's dependency visible. These helpers probably keep their last-tap time in static state, so a half-done migration would let two helpers track taps independently. For that reason every user moves at once, including EntryView and the screens not listed above. A test should check that a quick double tap on the right nav button opens DeviceSettingsActivity only once, and that a tap after the guard window opens it again.